Several private helpers in the home screen activity have names that don't match what they do. The method named for pausing the banner actually refreshes it. The method named for recording a launch event actually preloads the interstitial and rebinds the banner listener. The method named for registering app callbacks only runs after consent and registers the purchase listener. These names mislead anyone reading or changing the ad and consent flow. Rename them so each name says what the method does, and keep the behaviour exactly as it is now.

Three private methods in HomeActivity carry names that promise one thing and do another. pauseBannerAd is called from onDataLoaded and onConfigChanged, but its body calls bannerAdView.refresh() behind a null check. Nothing gets paused. recordLaunchEvent(source) records nothing. It calls AdsManager.preloadInterstitial(source) and then setupBannerListener(). Its own doc comment already describes it that way, and so does the comment in onPurchaseLost. registerAppCallbacks is handed to SdkBootstrap.whenConsentCompleted, and all it does is call registerPurchaseListener and return null. AppCallbacks.register(appCallback) is a separate call a little further down in onCreate, so the name is easy to mix up with it.

I'm renaming rather than restructuring because the bodies are correct. Only the names are the problem. The names I'm using are refreshBannerAd, prepareAds and onConsentCompleted. I thought about naming the third one after the purchase listener. But it is the body of a consent callback, and naming it after the event keeps the call site SdkBootstrap.whenConsentCompleted(() -> onConsentCompleted()) readable, and leaves room if more consent-gated work gets added later. The Unit return type and return null stay. That is probably what lets the lambda fit whatever function type whenConsentCompleted expects, so I won't touch it.

Every call site has to follow: both listener overrides, onCreate and onPurchaseLost. The comment in onCreate that tells you to find bannerAdView before recordLaunchEvent also needs to name the new method, or it will point at something that no longer exists. The ordering it guards does not change. bannerAdView is still assigned before prepareAds("onCreate"), which matters because setupBannerListener depends on it. The source strings "onCreate" and "onInAppPurchaseLost" stay exactly as they are, since they label the interstitial preload.

All three methods are private, so nothing outside the class should break. Still, I should search the project for the old names in case reflection, strings or documentation mention them. There is no change in behaviour, so any test should just confirm that the interstitial is preloaded with the same source labels, the banner refreshes on data load and on config change, and the purchase listener is registered only once consent completes.